The fields and accessors on MytestResult are named for things they do not hold. "region" carries the task id. "province" holds the ISP name and "isp" holds the province. "testType" is the elapsed test time in seconds. "serverIp" goes to the result URL column, and "targetHost" is the saved site name. A code comment even warns readers to apply the swapped mapping by hand. Every caller that stores, uploads or restores a result has to know this, and it is easy to get wrong. The field and accessor names should say what each value really is. The stored data, the upload contents and the parcel behaviour must stay exactly as they are now.

MytestResult extends TimedRecord and is Parcelable. Its fields include region, province, isp, testType, serverIp, targetHost and appVersion, but their real use is different. MytestHelper reads the task_id column into setRegion and the siteName column into setTargetHost. When saving, it puts getServerIp into result_url and getTestType into take_time. MyTestRequest sends getRegion as taskId. MyTestJob stores the elapsed seconds through setTestType. In collectDeviceInfo, province gets ispCn and isp gets provinceCn, and a comment tells readers to remember this crossing. The names only mislead, so the fix is to rename each field to what it holds: taskId, ispName, provinceName, takeTime, resultUrl, siteName and uploadJson. Getters and setters get the same names.

I could keep the old names and add more comments, or add new accessors alongside the old ones. But the comment approach is the one that already fails, and keeping two sets of accessors leaves the misleading names available. A straight rename means the compiler flags every caller, and that is what I want. Once ispName gets ispCn and provinceName gets provinceCn, the warning comment in collectDeviceInfo has no purpose, so it goes. The note about untouched fields just switches to the new names. I'm also renaming the parcel parameter from x to in, and newArray's argument to size, because it costs nothing while I'm in there.

The part that must not move is the parcel layout. writeToParcel and the Parcel constructor have to keep the same order and the same types. That order is name, timestamp, summary, then three strings and an int, then publicIp and localIp, then the five nested parcelables, then three strings, then osName, deviceModel and the last string. Only the identifiers change in each position. The existing comment warns that moving one side alone shifts every later read, so I'll compare the writer and reader next to each other after the rename. id is still not parcelled. The null behaviour stays the same too: deviceModel and osName start null, and the other strings start as an empty string.

The callers change together. MytestHelper's cursor loading and ContentValues building switch to setTaskId, setSiteName, getTaskId, getIspName, getTakeTime, getResultUrl and getProvinceName. MyTestRequest uses the new getters for taskId, isp, prov and takeTime. MyTestJob calls setTakeTime. Around the same time, the ResultDNS and ResultMTR accessors are being renamed the same way, and there is a getName2 to getName cleanup, so those call sites move as well.

In MytestHelper, the "location" column is filled from getIspName and "access_isp" from getProvinceName. That is exactly what it wrote before, but it now reads oddly and probably needs its own look. I'm not going to change what gets written as part of a rename. Whatever later holds uploadJson needs checking too. Other code that still calls getRegion, getProvince, getIsp, getTestType, getServerIp, getTargetHost or getAppVersion, such as UI or adapters, will fail to compile, and I'll fix each one the same way.

A test should round-trip a fully populated MytestResult through a Parcel and check every renamed field. It should do the same with some nested results left null and with osName and deviceModel left null, so that later strings still come back in the right slots. A second check should confirm that collectDeviceInfo puts ispCn into ispName and provinceCn into provinceName. A third should confirm that the ContentValues MytestHelper builds for task_id, take_time, result_url, location and access_isp match what they held before.